BaseFragmentActivity extends a support-library class named `f`, imported from android.support.v4.app. That name is unclear and is not part of the library's public API, so the base activity does not build against the normal support library. It should extend the proper fragment-hosting activity so subclasses compile and behave normally.

Right now BaseFragmentActivity imports android.support.v4.app.f and extends it, while also implementing DialogInterface.OnDismissListener and the Viewer interface from com.allalor.mvp. The public support library has no class called `f`, so this base class, and every screen that extends it, depends on a type that does not resolve against a standard dependency. Since the class is clearly meant to be the fragment-capable base activity, the right superclass is android.support.v4.app.FragmentActivity. I am changing only the import and the extends clause. The implemented interfaces stay as they are.

Other files probably refer to single-letter support types the same way, so they still need a look and the same treatment. I also need to check that any overrides in this class, such as onCreate, match FragmentActivity's signatures. A compile of the whole module, plus launching one subclass screen, should confirm the base activity resolves correctly and that onCreate still runs, because the toast and loading helpers rely on it.